The sales search autocomplete resizes its dropdown from the filtering step, which runs off the main thread. This can crash or leave the popup at a height that does not match the rows shown. The dropdown should resize safely, and only when the new results appear.

Right now `performFiltering` builds the `FilterResults` and then calls `autoText.setDropDownHeight(...)` with `Math.min(result.count, 5) * 44` dp. Under the `Filter` contract, `performFiltering` runs on a worker thread. So this touches a view off the UI thread, and Android can reject that. It is also badly timed: the height changes before `publishResults` swaps the adapter data, so for a moment the popup is sized for the new list but still shows the old one.

I could post the call to a handler from inside `performFiltering`. But `publishResults` already runs on the UI thread and gets the same results object, so I move the call to the top of `publishResults` and read `results.count`. The cap of five 44dp rows stays the same, and a count of zero still gives zero height, as it does today. I should check that `results` is never null here; `performFiltering` probably always returns a result. A test should run a filter and confirm that no thread exception is thrown. It should also confirm the dropdown height equals `dip2px` of min(count, 5) × 44 once the results are published.